The paging handlers pass each page's records to the adapter through a raw `Collection` cast. That hides the element type from the compiler and raises unchecked warnings. Appending a loaded page should type-check on its own. A type mismatch between a page and its adapter should then show up at compile time, not at runtime.

In PageStrategyNote the load-more path calls `noteAdapter.addData((Collection) page.getRecords())`. The cast is raw, so the compiler cannot check that the records match the adapter's item type. It also emits an unchecked warning, and `java.util.Collection` is imported only for this cast. The refresh path already passes `page.getRecords()` straight to `setNewData` with no cast. That suggests the records are probably typed as a `List` of the adapter's item type, so `addData` should accept them directly. I drop the cast and the import instead of tightening the cast to a generic one like `Collection<UIClassItem>`. A typed cast would still be an unchecked assertion rather than something the compiler proves.

The same pattern appears in many page classes: PageTodayEntrust, PageFlashNewsFragment, PageSystemMessage and others. I want to apply the fix across all of them so they stay consistent. Any file that no longer compiles without the cast shows a real generic mismatch between its page entity and its adapter, and that needs a look. The refresh, append and `loadMoreEnd` branches keep their current behaviour. A test should check that refresh replaces the data, a non-empty later page appends its records, and a page with fewer records than `pager.c()` ends loading.